When building a mail fails, for example because the cc list is malformed or the sender is missing, the error is only printed. The mail is still sent without the cc recipients and the subject. Callers never learn that anything went wrong. Such a mail should not go out at all, and the caller should get an exception.

In processMailer, setting the sender, recipients, subject and content sits in one try block. A MessagingException, such as an address parse failure on a cc value like "a;b", is caught and its stack trace printed. Any other exception, such as a missing mail.from, prints "Please enter the email credentials". In both cases execution carries on into the attachment and multipart code, so a partly built message still gets sent. I'll keep the printing but rethrow the MessagingException. I'll wrap any other exception in a MessagingException with the same text and the original as its cause, so callers deal with one checked type instead of stray runtime exceptions. Dropping the catches entirely would also let runtime exceptions escape unchecked, which I want to avoid.

processMailer now declares throws MessagingException. Its callers, probably send(), need to declare or propagate it, and I should check the other call sites. The doc comment should say that a missing sender or a bad address list throws. A test should use a real SMTP server, a semicolon-joined mail.cc value and an attachment. It should check that send() throws MessagingException and that no mail arrives.